The English checkout screen no longer builds against the reworked checkout pieces around it: the base checkout activity, the checkout view model, the stored-remark DAO, the stay-dialog controller, the submit model, the navigator and the bottom UI state all now expose different member names. The screen needs to work with those current APIs again, with no change in what the user sees. That covers the stored shop remark, the preset allergen info, the English special-request flag, the red-packet countdown and stay dialog, and the submit countdown, so the English checkout keeps working.

The activity's logic is sound. It just calls members that the surrounding code has probably renamed or turned into properties. It reaches its view through `getBinding(this).root` and `getBinding(this).cvContent`. It overrides `onPayMethodSelected`, and it starts the view model with `initData()`. It loads the shop remark with `storeCheckoutDao().getRemark(shopId)`. It reads and writes the red-packet stamp through `getRemainingTime()` and `setRemainingTime(...)`, opens the stay dialog with `navi.showDialogFragment`, pushes ticks with `setCountdownSeconds`, and clears the red packet with `clearRedPacket()`. The mapper has already moved to `getCheckOutOrder()` and `getPaymentLiveData()`, and the UI state's `bottomState` is now a `CheckoutNoteModel`. So this screen is the piece that has fallen out of step.

I'm doing a straight rename pass rather than adding shims or bridging methods on the other classes. A bridge would leave two names for the same thing, and the other callers have evidently moved to the new names already. The binding now exposes `binding.root` and `binding.composeView`. The pay-method hook becomes `onSelectedPayMethodResult`, which still returns `Unit`, because this page deliberately ignores that callback. `initData()` becomes `buildCreateOrderParams()`, and the remark lookup becomes `getRemarkByShopId`. The stay-dialog stamp becomes the `couponRemainingTime` property, navigation uses `showDialog` with the same route and result lambda, and the submit model takes `updateCountdownSeconds`. Code 2119 now maps to `clearRedPacketSelection()`. I'll confirm that each of these keeps the old semantics, especially `buildCreateOrderParams`, since its name suggests narrower work than "init data".

The special-request flag is the one that needs a closer look. It now becomes an assignment to `bottomState.showVipBadge` from `viewParams.isShowEnglishSpecialRequest`. The property name doesn't obviously match what it carries, and why it is named that way is unclear. I'll check which composable reads `showVipBadge` and make sure it is the one that shows the English special-request entry. Otherwise the flag would land in the wrong place without any error.

Several behaviours have to survive unchanged. The stored remark replaces the current one only when `kvBean.hasContent()` is true. The preset allergen info is applied only when it is non-null. `refreshCheckOut(true)` still runs after both of those. A stamp of `0L` still means "not yet stored", so only the first load that carries a red packet records `SystemClock.elapsedRealtime()`, and later reloads keep that first stamp. The remaining time is still the countdown minus the time elapsed since the stamp. The comment's example, 600000 minus 150000, should still come out at 450000. Null timer ticks stay ignored, and 2053 still exits checkout. Any other result code leaves the user on the page.

Beyond this file, the activity's own unchanged code still uses `viewModel.getCheckOutOrder()`, which fits the mapper's move away from the `checkOutOrder` property. I need to make sure the English variant of the base activity and any other checkout activities got the same renames. A quick search for the old names across the module should settle it.

Tests should pin down the stamp logic: a first load with a red packet sets `couponRemainingTime`, a second load does not overwrite it, and a load without a red packet leaves it at zero. They should check the remaining-time arithmetic using the documented example. They should also cover that result 2119 clears the red-packet selection, 2053 exits, and other codes do nothing. Finally, a stored remark with content should reach `setRemark`, an empty one should not, and `showVipBadge` should mirror the view param.